The registration flow still uses the name RegistrationStep for the stage a user has reached, while the rest of the registration code is moving to "stage" terminology. This security-center activity should follow that naming, so the code reads consistently and keeps compiling after the rename.

Right now handleRegistration in ChannelSecurityCenterActivity takes a RegistrationStep. It tries to load the stored RegistrationSession; if loading fails it saves a fresh session and starts LauncherActivity. It then sets the step on the session, saves it, sets RESULT_OK with an empty Intent, and finishes. The registration package is renaming this concept to RegistrationStage, with a setStage setter on RegistrationSession, so this caller has to move to the new type and the new setter or it will stop building. I am keeping the parameter name `step` and the javadoc wording as they are. Changing them would only be cosmetic, and keeping them keeps this change to a mechanical rename.

There is no change in behaviour. The fallback path and the order of save and setResult stay exactly the same. The other callers of handleRegistration also need a look, because they probably pass RegistrationStep values and must switch to RegistrationStage too. A test should pin down that after handleRegistration the saved session holds the given stage and the activity result is -1.